At startup the application copies a JVM system property into its settings and, when no Linux distribution is reported, fills the report's debug info from another system property. Neither value is wanted. Settings and debug info should hold only what the app sets on purpose.

Right now `logStartupInfo` logs a line, then writes two entries into `AppSettings` before loading the settings file. The first is copied straight from `System.getProperty`, and the second is `AppSettings.getCurrentDirectory()`. Later, `SystemReport.debugInfo` gets the Linux distribution only when a `ConfigStore` boolean is set and `LinuxInfo.getDistribution()` is non-null. Otherwise an `else` branch fills it from another system property. Both spots quietly pull environment data into places that should not depend on it.

I'll drop the system-property copy and the `else` branch and leave everything else as it is. The current-directory entry, the settings load and the distribution path all stay. I'm not replacing the fallback with an empty string. That would add a value nobody asked for, so `debugInfo` simply keeps whatever it held before this point. I still need to check its default in `SystemReport`, and check that any reader of that field or of the dropped settings key copes with no value, unless the loaded settings file supplies the key.

A test should pin down two things. With the flag off or no distribution, `debugInfo` is not taken from a system property. With the flag on and a distribution present, it is still the distribution string.